On the publish-a-purchase-request screen, tapping the "求购须知" (purchase notice) link opens the wrong page, a malformed trading-notice URL, instead of the purchase notice. Typing something into the payment amount field that is not a valid number crashes the screen. Both should just work.

In the click handler for baller_maijie, the log line prints the qiugouxuzhi.jsp address, but the extra "url" handed to WebDdetailsActivity is jiaoyixuzhi.jsp.jsp. That is a different notice, and it carries a doubled extension, so it probably fails to load. The title is "求购须知", so the intended page is the one the log already names. I'll pass that same address as the extra.

In the text-change path, the else branch calls Double.parseDouble on the trimmed mInputPayMoney text. Input like a lone ".", "-", or pasted non-numeric text throws NumberFormatException and brings down the activity. I'll catch that exception and treat the amount as 0, so totalMoney becomes just expressMoney and the deposit is zero. That fits the "¥0.00" the empty branch already shows. Restricting the input type alone would not cover partial entries such as ".". A test should type "." into the field and confirm there is no crash and the need-money display reads zero. It should also confirm the notice link opens qiugouxuzhi.jsp.